Several names in the model code don't match what they hold. ModelState.writeState calls its state-file argument and writer "paramToPropFileName" and "parIdWriter", as if it wrote a parameter file. This misleads anyone reading or overriding it. The names should describe the state file being written, with no change in behaviour.

Right now ModelState.writeState takes a file name called paramToPropFileName and writes through a BufferedWriter called parIdWriter. What it writes is getStringsFromState(). It closes the writer in a finally block, clears _statesMap only after the write succeeds, and logs "Output the state to the file: " with the name. The parameter-style names look copied from a parameter writer and don't fit, so I'm renaming them to stateFileName and stateWriter. I'm leaving the truncating FileWriter, the try/finally, the clear-after-write ordering and the log level and text exactly as they are. Nothing here should change behaviour.

This is part of a wider naming cleanup. In TatumModelState's override I rename calibrateLog to logger so it matches the base class. Several other misleading names change to match what they actually hold:
- rotatingLogger in the LegacyModelAdapter constructor becomes logger.
- nDays becomes valueCount, since it counts values, not days.
- gmtYear becomes gmtDateAndHour.
- timeformat becomes parsedDate.
- The execute map parameter becomes outputTsMap everywhere, including the ModelDriver javadoc @param.
- lastObsForChanginmg becomes lastObservationTime.

Renaming parameters and locals doesn't affect callers. Existing state-file tests should still pass unchanged: the same content is written, and the map is empty after a successful write.